The paged lists for introduced members, team members and sent requests do not page properly. When I scroll to the bottom of my introduced members, the next page either never shows up or the whole list redraws and jumps back to the top. That makes anything past the first ten rows hard to reach. I want scrolling to the end to load the next page below the rows already there, and the view should stay where I was. The tests should also cover this for the introduced members screen.

Right now the three fragments build their request URL without a page number. They also put a new adapter and a new LinearLayoutManager on the RecyclerView on every response. Each one then calls notifyItemRangeInserted starting at the old size minus one. That causes three problems. The server is probably returning the same first page every time, because nothing tells it which page is wanted. Swapping the adapter and layout manager rebinds everything and resets the scroll to the top. And the insert start is off by one, because new rows begin at the old size, not one before it. In the fragments I will add "&page=" plus pageNum to each URL. The adapter and manager get set only when rv.getAdapter() is null. A later refresh of page 1 will call notifyDataSetChanged, and any later page will insert from the old size.

I chose to keep one adapter and notify it, instead of making a new adapter per page and then restoring the scroll offset by hand. Restoring the offset would still rebind every row and would fight the layout. The scroll listener reads llm, so llm has to stay the manager from the first load, and only assigning it once keeps that true.

The test suite needs two changes. First, decide() in this test class currently waits for a different adapter instance after accept or reject. Once the adapter is reused, that wait never finishes. It should instead record the item count before the tap and wait until the count is lower and a toast has appeared, because the reloaded list no longer holds the decided row. That assumes the accept or reject reload drops the row, which is what the join request screen is expected to do.

Second, a new test opens the introduced members entry for an owner with eleven introduced members. It checks that the first page holds ten rows. Then it scrolls to the end and waits for more than ten rows, and expects exactly eleven. The final check is findFirstVisibleItemPosition() above zero, which proves the list did not jump back to the top. The scroll needs a helper that calls smoothScrollToPosition and then advances the main looper in 50 ms steps until the scroll state is idle, with a cap of 100 steps so it cannot loop forever. A small idleFor wrapper around shadowOf(Looper.getMainLooper()).idleFor(Duration) keeps this readable. The test idles briefly after each wait so that a stray extra page load would show up as a wrong count.

Edge cases to keep in mind: a pull-to-refresh while deep in the list has to reset pageNum to 1 and hit the notifyDataSetChanged branch, not insert again. The team member and request status screens get the same fix, but only introduced members gets a new test here. The other two probably deserve tests later.